The deferred startup work reads a long list of providers and config values off the guide controller: the guide refresher, crash reporting pieces, cache warming, media session setup, offline and download sync, the account switcher, experiments and more. The guide controller has no members under those names, so that startup code has nothing to read. It needs to be able to read every one of them. Any provider whose source is not yet known must fail clearly, naming itself, when it is used, and must not hand back a silent null or the wrong object.

Today the guide controller ends with its refresh path, which queues a RefreshAction on the scheduler and returns without waiting for it. It already holds a set of providers, but nothing on it carries the names the deferred startup task reads, such as guideRefresherProvider, crashListenerProvider, wearableSyncProvider, uriPrefetcherProvider or backgroundTasks. The same goes for the plain values it needs: crash reporting, the config holder, the crash-loop, cleanup and purge configs, the startup registry and the startup context. Nothing assigns any of these, and nothing tells me which of the existing providers each one should be.

The controller suggests an obvious shortcut: alias each new name to whichever existing provider looks closest. I won't do that. A wrong guess would wire a real object into the wrong startup step, and that fails far from its cause, or doesn't visibly fail at all. Leaving the provider fields null is almost as bad, because the task would hit a bare null pointer with no hint of which of the twenty-odd names was at fault. So each provider field gets an object that builds without trouble but fails when asked for its value, and the failure message carries the field's own name. The plain value fields stay unassigned. Their types, such as CrashReporting.addListener and StartupRegistry.register, throw UnsupportedOperationException naming themselves, but while a field stays null a real call on it fails with a bare NullPointerException instead.

The fields stay public and mutable so proper wiring can replace them later without touching the reader. Building the controller must not trip anything. Only a read may fail. The surrounding work has to land alongside: the small holder classes the task touches, the extra fields on AccountSwitcher, registration on ListenerRegistry, a scheduleDirect default on RxScheduler, and the ViewUtils and ConfigHolder helpers.

A test should pin down four things. Constructing the controller succeeds. Asking a provider such as crashMetadataProvider for its value fails with a message containing "crashMetadataProvider". Each provider reports its own name and not a neighbour's. The refresh call still only queues its action and returns.